The hand-written Room DAO for the chat feed cache no longer builds against the Room version the project is moving to. Its blocking reads reach Room's cursor and query helpers through utility-class qualifiers, and that access form probably no longer resolves from Kotlin. I want this DAO, and the sibling DAOs that use the same helpers, to compile against the new Room. Reading the feed row and the feed items must behave exactly as before: the same query, the same column lookups by name, and the same failure when a column is missing.

In ChatFeedDaoImpl, two blocking reads follow the same pattern. Each one asserts that it is not inside a suspending transaction and opens a cursor through DBUtil.query with the statement, false and null. It then resolves every column index by name through CursorUtil.getColumnIndexOrThrow before it touches any row. The feed lookup resolves five columns: cacheId, hasPrev, hasNext, next and prev. The feed-items query resolves a long list of columns, which includes the user_ prefixed and inviter_ prefixed embedded columns. Neither the logic nor the arguments are at fault. The way the helpers are referenced is what breaks.

The cause is probably that the newer Room publishes these helpers as top-level Kotlin functions in the androidx.room.util package. Kotlin code then cannot call them through CursorUtil or DBUtil as if those were objects, so the qualified calls stop resolving. The other DAOs have the same problem. RepliesFeedDaoImpl and UserDaoImpl use the same pair of helpers. TagFeedDaoImpl also uses StringUtil.newStringBuilder and StringUtil.appendPlaceholders, and its code reads an optional column with a getColumnIndex helper. All of them need the same treatment.

I plan to drop the CursorUtil and DBUtil imports and import query and getColumnIndexOrThrow directly from androidx.room.util. Each call site stays as it is except that the qualifier goes away. The arguments stay unchanged: the database, the statement, false and null for the query, and the cursor plus the column name for each lookup. I considered switching to Android's own Cursor.getColumnIndexOrThrow. That would quietly change behaviour, because Room's helper adds its own handling around name resolution and I do not want to reason about those differences here. Import aliases would also work, but they would make these DAOs differ from how the library's own generated code now reads. The direct import is the smallest change and keeps the DAOs looking like Room's current output.

A bare name like query can collide with a member or another import. It is worth checking that ChatFeedDaoImpl and the other DAOs have no method or property named query or getColumnIndexOrThrow that would shadow the top-level function. Inside the class a member would win, and the call would then fail to compile or call the wrong thing. RelationUtil in TagFeedDaoImpl is a separate question: it remains imported and called as RelationUtil.recursiveFetchArrayMap, so I need to confirm it still resolves under the new Room. The position of the new imports in the import block does not matter to the compiler.

Nothing about behaviour should move. Columns are still resolved before moveToFirst or moveToNext runs, so a renamed or missing column still throws even when no row matches. The result list is still sized from the cursor's row count. The cursor is still closed in the existing finally block. The documenting comments in these methods remain accurate, so I leave them alone.

A test should build the module against the new Room and run each DAO read against an in-memory database. For ChatFeedDaoImpl, it should insert a feed and a few items and check that every field reads back. That includes the embedded user and inviter columns, because a wrong index there would be easy to miss. A second case should query an empty table and get null or an empty list. It would also help to pin down that a schema missing one of the required columns still makes the read throw.